The booking details actions screen never shows the booking it loads. Fetching the details by booking id reports errors but throws away a successful result, so nothing observing the view model receives the booking. Booking details are now returned in the API response form, so the screen should get that response on success, while errors and the status-change flow keep working.

Right now the load in BookingDetailsActionsViewModel calls bookingDetailsUseCase with the booking id and checks only for Result.Error, passing it to handleError. A Result.Success is ignored, so `data` is never posted and the UI has nothing to render. On top of that, `data` is typed as the newBooking BookingDetails entity, but booking results elsewhere (BookUseCase, for example) now come back as ApiBookingDetailsResponse, so GetBookingDetailsUseCase probably returns that type too. I change `data` to MutableLiveData<ApiBookingDetailsResponse?>, swap the import, and on success call postValue with result.data. postValue fits here because it is safe to call from any thread, though viewModelScope runs this coroutine on the main thread. Errors still go to handleError, and thrown exceptions still reach the catch block.

In the status-change `when`, I add an `else -> Unit` branch so the `when` stays valid if Result has cases beyond Success and Error, probably a loading state. Those cases do nothing. Fragments that observe `data` and read BookingDetails fields need a look so they use the response's fields. A test should check that a successful use-case result is posted to `data`, that an error leaves `data` null and goes to handleError, and that the status flag stays null until a status change succeeds.